The callback classes in this package reference the Kotlin runtime through placeholder names: unnamed.Intrinsics with a cryptic method e, unnamed.Unit, and similar. These do not match the real Kotlin runtime types. That makes the callbacks hard to read and keeps them from linking against kotlin.Unit and kotlin.jvm.internal.Intrinsics. They should use the standard runtime names consistently.

FlagSetter's invoke casts its argument to Event and null-checks it through Intrinsics.e from the unnamed package. It then sets $isResumed$delegate to true and returns Unit.INSTANCE from unnamed.Unit. The check is really the standard parameter null check, and the return value is the Kotlin Unit singleton, but the names hide both. The sibling lambdas (NoOpCallback, WebViewLoadAction, UriStringCallback and others) use a mix of other unclear names for the same two things. I'm moving them all to kotlin.jvm.internal.Intrinsics and kotlin.Unit together, so the package ends up consistent rather than half-converted.

For this file, I switch the imports and call Intrinsics.checkNotNullParameter with the same "it" name. Behavior stays the same: a null argument still fails the check before the state is set, a wrong type still throws at the cast, and the state is never set back to false. Whether the unnamed classes have other users still needs a look before anyone deletes them. A test should pin three things: null throws with "it" in the message, any non-null Event sets the state to true, and invoke returns kotlin.Unit.INSTANCE.